Several things go wrong on the all-timetable screen. Starting batch modification can inherit a "select all" state from the previous batch session, even though every session should start with nothing selected. The batch bottom popup is anchored to a view that is not actually on screen. Opening the filter popup again can lose or mis-dismiss the current one. A query that returns no lessons leaves the old lesson ids and the old "共N节课" count showing. Each batch session should start clean, both popups should behave reliably, and an empty result should show zero lessons.

The batch-mode entry already clears each row's selection flags after dateBeanToAdapter replaces listBeans, and a comment says every batch session starts with nothing selected. But the activity-level isSelectAll flag is never reset there. If the user chose "select all" last time, the next session probably starts with that toggle in the wrong state, so the next tap deselects when it should select. I'll reset isSelectAll to false alongside the per-row reset so the flag and the rows agree.

For the batch popup, viewRoot is made by inflating activity_all_time_able again. That new view hierarchy is never attached to a window, so it has no window token. It is probably used as the parent when the popup is shown at a location, and an unattached parent is unreliable for that. The activity's own decor view is attached and covers the whole screen, so getWindow().getDecorView() is the right anchor. Inflating the whole layout again is also wasted work.

The filter popup has a lifetime problem. The dismiss listener and the confirm click both refer to the field selectPPW rather than the popup they were created for. If the filter is opened again before the old popup's dismiss callback runs, selectPPW already points to the new popup. The old listener then calls setFocusable on the new one and sets the field to null, and the confirm button can dismiss the wrong popup or hit a null. I'll capture the popup in a final local, popup. The callbacks will act on that local, and the listener will clear the field only if it still refers to that same popup. This is smaller than restructuring how the popup is created, and it leaves the rest of the dismiss handling as it is: the background alpha reset, the visibility of the other buttons, and the text colour.

In the query result handling, allClassScheduleId and restCourseTv are updated only inside the non-empty branch, and the comment describes exactly that. After a filter that returns nothing, the teacher and officer query ids and the count from the previous result stay around, and a later action could use lessons that are no longer listed. I'll add an else branch that clears allClassScheduleId and sets the count to "共0节课", and I'll update the comment to match. dateBeanToAdapter still runs in both cases, so the list itself refreshes as before.

Tests should cover the following. Entering batch mode after a select-all session starts with nothing selected. The batch popup appears at the bottom of the real screen. Opening the filter twice quickly leaves selectPPW pointing at the live popup, and confirming dismisses that popup only. A query with lessons followed by an empty query shows "共0节课" and leaves allClassScheduleId empty. A non-empty query still shows the summed count, for example 3 and 2 lessons giving "共5节课".